In the new-class screen, when the head-teacher list reloads from its first page, the earlier teacher choice survives. The old row index, the "teacher selected" state and the text in the class-teacher field still point at a list that no longer exists. A reload should start with no teacher chosen.

The click listener on canSeeAdapter handles single choice. It marks the clicked row, unmarks the previous one and sets isSelectTeacher. By the comment, nothing in the listener ever clears that flag. When the response handler gets code 200 while banZhuRenPage is 1, it clears banZhuRenTeacherlist and refills it. selectNum, isSelectTeacher and tvKejianClass keep their old values. So the remembered index can now name a different teacher, or no row at all. The form also still looks as if someone is picked.

I'll reset all three in the branch that already clears the list on page 1: selectNum goes to -1, isSelectTeacher to false, and the text view is emptied. Clearing them only there leaves the choice intact when later pages are appended. It also keeps the reset next to the point where the list changes. The comment above the click listener needs updating to match. That branch also requires a non-empty list, so the first load from an empty list skips it. That is fine because nothing can be chosen yet. A test should pick a teacher, reload page 1, and confirm the flag is false, the index is -1 and the field is empty. It should also confirm that loading page 2 keeps the choice.